The onboarding screen builds its pages from a page type under the `onboarding` package and calls `OnBoardingItem` and `BottomSection` with parameter names that no longer match the shared page model and components. Onboarding page data should be described by one common model in the `model` package, with a `description` field. The screen should use that model and the current component parameter names so it compiles and stays consistent.

Right now the screen imports `onboarding.OnBoardingPage` and builds two pages with `image`, `title` and `desc`. It then renders each with `OnBoardingItem(item = ...)` and `BottomSection(size = ..., index = ...)`. The new `model.OnBoardingData` data class holds the same three resource ids, marked `@DrawableRes` and `@StringRes`, but the third one is called `description`. So the call sites have to switch to `description`. I am importing it under the alias `OnBoardingPage`. That keeps the list construction readable and avoids renaming every usage in this file. It is a small trade-off against the clarity of using the real name directly. If the alias confuses readers later, it can be dropped.

Other files probably rename `OnBoardingItem`'s parameter to `items` and `BottomSection`'s to `count` and `selectedIndex`. I need to match those names exactly, or this file won't compile. The indicator still takes its count from `items.size` and its selected page from `pagerState.currentPage`, so its behaviour does not change. I still need to check whether the old `onboarding.OnBoardingPage` has other users before it goes away. A quick check is that both pages still show the right image, title and description, and that the indicator follows swipes.